The seller search list misbehaves in several ways. Tapping a row opens the seller one row below the one tapped. A category or area picked before the first list has loaded returns results that never appear. Running a second search appends its rows after the previous ones instead of replacing them. After a search, further pages still go into the old category or area results. The nearby screen also never learns the name of the chosen area, so it cannot label it. Taps, pages and results should always match what the user sees on screen.

Today the handler chooses where each new page goes by checking which radio button is checked together with clickFlag or clickFlag2. Those flags are set when a category or area is picked, and nothing clears them again. So once a filter has been used, every later page lands in result2 or result3, even after a search has put sellerList back on screen. I will clear both flags in the case that assigns sellerList from msg.obj. That is the point where the base list becomes the visible one, so paging follows what is displayed. I could clear them when the search request goes out instead, but if that request failed, the flags would then be wrong for the rows still on screen.

The two popup cases, SUCCESS_INIT_POPU_CATA_DATA and SUCCESS_INIT_POPU_AREA_DATA, rebuild the adapter only when sellerAdapter already exists. If the user picks a category or area before the first SUCCESS_INIT_DATA arrives, result2 or result3 is filled but never shown. Nothing depends on holding back the first adapter, so I will build a new SellerListNoLocationAdapter over the result every time and set it on lv_sellerList. The later null check becomes redundant but does no harm.

The search request callback adds its rows to initSellerList without clearing it first. sellerList is that same object once the handler runs, so each search stacks its rows onto the previous ones. Clearing initSellerList before the loop fixes this. Because the two fields share one object, the clear also empties the rows the current adapter shows until the handler installs the new adapter. That is probably harmless since the rebuild follows right after, but I want to keep an eye on it.

The item click handler uses the position directly as a data index, which is only correct with no header view. The AutoListView has one header row, so position 1 is the first seller and every tap is off by one. I will subtract one to get the data index and keep the existing bound against getCount minus the header and footer counts. With 12 rows, the header and two footers, getCount is 15, so indices 0 to 11 pass. A tap on the header itself gives -1, which still passes that bound, and I need to check what the rest of the handler does with it.

Each ChangeTextEvent built here carries the category name and id and addressData.id, but not the area's name. The nearby fragment now reads getAreaName from the event content to fill its area label, so ChangeContent has to accept the name as a fourth argument and expose it. All three places here that build it with an addressData need the extra argument. The sibling seller list fragment gets the same adapter and flag fixes and search-aware paging, so the three screens stay consistent.

A test should check these behaviours. Tapping the first data row opens the first seller. Picking a category before the initial load shows its rows. Two searches in a row leave only the second search's results. A page loaded after a search is appended to the base list and not to result2 or result3. Choosing an area updates the nearby screen's area text to the area's name.